Static service fields across the talent management form and operation plugins are filled with explicit casts on ServiceFactory.getService results. The casts are redundant noise that static analysis flags. The lookups should read cleanly without casts, while the same services keep being resolved in the same way.

In BatchOpGuideCommonPlugin, four static finals are set at class load: talentManageApplicationService, talentFileApplicationService, hrApplicationService and EXTERNAL_APPLICATION_SERVICE. Each one casts the ServiceFactory.getService(X.class) result back to X. That cast only adds anything if getService returns Object. I'm dropping it, so I'm relying on getService being generic over the Class argument, probably something like T getService(Class<T>). I still need to confirm that signature. If it returns a raw Object, removing the casts stops the code compiling rather than changing behaviour at runtime.

The same pattern appears in TalentManageEdit, PortraitList, ChangeFilePlugin, ActionResultPlugin, ConfigValidatePlugin, PortraitConfigOp and PortraitConfigEdit. I'm cleaning them together so the style stays consistent. Field names, modifiers and the once-per-class-load resolution stay the same. Imports of the service types are still needed for the field declarations. No new test is needed. A clean build of all these classes, with the plugins still loading their services, is enough to pin it down.